Partially open trails on the map keep showing stale extents. If a trail's open start or end fraction changes but the set of partially open trails stays the same, the highlighted segment is not redrawn. Partial trail geometry should update whenever the fractions change. Tapping on the map should also build its hit box with ordered edges, so feature lookup around the tap is reliable.

Today the mapper compares partialOpenRuns?.keys with partialRuns?.keys and rebuilds partialRunsGeometry only when the set of trail ids differs. A new start or end fraction for a trail already in the map is ignored, so the drawn geometry stays at the old fractions. The comment even describes this as intended. I'll compare the whole maps instead, which relies on the value type having structural equality. That is probably a data class or pair of fractions, but I still need to confirm it. The presenter does the same keys-only check on trailRanges, so it needs the same fix for range geometry. A null to null or unchanged map should still skip the rebuild. A test should update only one trail's fractions and assert that the geometry is rebuilt. A second test should pass an equal map and assert that it is not.

In onMapClick the ScreenBox is built with the max corner first and the min corner second. The comment argues that RectF.intersect in toRect tolerates this, but the hit box stays fragile for any code that assumes min before max. I'll swap the corners so the first is x−dp10, y−dp10 and the second is x+dp10, y+dp10, giving toRect ordered edges. The tap cycling, which checks whether a new box overlaps the previous one, should then behave consistently. A test could assert that two nearby taps are treated as overlapping.